When the push service hands us a Getui client id, it gets stored in the global app-version slot. So the in-memory app version ends up holding a push id, and nothing in memory reliably holds the client id. The client id needs its own clearly named global, and tests should check it.

Right now `GetuiIntentService.onReceiveClientId` logs the id, assigns it to `GlobalState.appVersion`, and writes it to "GeTuiCliendId.txt" in the files dir. The field name says app version, so any reader of `appVersion` gets a push id, and any later code wanting the client id has to know about this misuse. I'll rename the field to `clientId`, assign that in the service, and update the `GlobalState` doc comment to say the service sets it. I considered adding a separate field and leaving `appVersion` in place. But nothing visible here probably relies on it as a real version, and a dead field invites the same mix-up again. Other references to `appVersion` across the project still need a look so the build doesn't break.

The file write stays as it is, including the odd file name, since existing readers depend on it. In the service test, after delivering `ACTION_CLIENT_ID` with "cid-42", I'll keep the file assertion and also assert that `GlobalState.clientId` equals "cid-42". That pins down the in-memory state, not just the disk copy.